On Android versions older than 6.0, the third-party app web flow never notices when it reaches the service host. Success is never reported and the session is never cleared. The detection needs to work on those older devices too, without changing behaviour on newer ones.

At present the WebViewClient in ThirdPartyAppActivity does all its host detection inside onPageCommitVisible. It logs the parsed host and, once the flow lands on the service host, reports success and wipes the session. WebView only calls onPageCommitVisible from API 23, so on earlier devices that code never runs and the user is stuck on the page. The fix is to move the body into a private checkHost(url) helper. onPageCommitVisible calls it, and an onPageFinished override also calls it, but only when Build.VERSION.SDK_INT < 23.

I gate on the version so that newer devices don't run the check twice. That would report success twice and wipe the session twice, because onPageFinished fires there as well. On older devices the check runs later than the commit point would, but it still runs once per finished load. Build may need an import if the file lacks one. A test should confirm the success path fires exactly once per host match on both API levels.